Two behaviours of the one-button invite screens have no regression tests. A boss with no jobs to invite for can open "my invites" and pull the list down; that pull should leave the screen in place and fetch no invite history. In an invite's details, switching to the chatting tab when nobody is chatting yet should show an empty list, not the job seekers left over from the "all" tab. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The existing tests in OneBtnInviteTest already walk the boss through the invite screens with AppFlow and a stubbed api. They cover opening an invite's details from the list and checking the orderId extra. They do not cover two edge cases: a pull-to-refresh on MyOneBtnInviteAct when invite/jobList returns an empty list, and a tab switch in OneBtnInviteDetailAct whose answer is empty. I am only adding tests. The production code stays as it is, so the tests have to describe what the screens should do. If one fails, the fix belongs in the activity, not in the test.

For the first case I stub invite/jobList with an empty list, start MyOneBtnInviteAct with 5, and call autoRefresh on the SwipeRefreshListView at lv_pull_refresh_list. The test then asserts that AppFlow.request finds no invite/history call. It does not assert which activity is open, so it does not check that the screen stays instead of crashing or redirecting.

For the second case, the risk is that a tab switch with an empty answer leaves the old adapter rows in place. I stub invite/detail and an invite/list holding one job seeker, then wait until the lv_list view shows one row, so the "all" tab has really been filled. Next I re-stub invite/list as empty, tap tv_chating, and wait for the answer with AppFlow.answered. The test asserts two things: the request carries "type":"1", and the row count drops to 0. The type check makes sure the empty list comes from the chatting query and not from a repeat of the "all" query. The row check is the actual regression.